Every call to GsonUtil.jsonStrToBean has to cast its result by hand, for example to FindWifiListRes or BaseRes. That repeats the class name and can hide mismatches until runtime. Parsing should return the requested type directly, so callers across the app need no casts.

In this activity, the two onSuccess handlers parse the server response with GsonUtil.jsonStrToBean(content, X.class) and then cast the result to FindWifiListRes or BaseRes before checking getCode() against Constants.SUCCESS. The cast is needed probably because jsonStrToBean returns a plain Object even though it already receives the target Class. I want the helper to be generic on that Class argument, so the compiler infers the return type. The casts then become redundant and I can drop them here, in MainActivity, in WifiNewShareListActivity and in ZanchengDetailActivity. Any remaining callers still need a look.

I could just keep the casts, but they are noise. They also let a caller cast to a class that differs from the one passed in, which compiles and only fails when the code runs. At runtime nothing changes. A null result would still be dereferenced by res.getCode() exactly as before, so null handling stays as it is. Tests should pin down that jsonStrToBean returns an instance of the requested class and that every call site compiles without casts.